The visitor details screen misbehaves in several ways. Host or user names containing characters such as "&", "#" or Arabic text produce broken requests, so the wrong visitors, or none, come back. An empty or unexpected host-list response can show the literal text "null" as the selected host, or crash the app outright. A failed details parse can leave stale content showing. The screen also keeps reacting to preference changes after the user has left it. Names should reach the server intact, bad responses should fail quietly, and the screen should stop reacting once it is no longer in front.

Right now the three request builders paste `user_name` and the host name straight into the query string. The only cleanup is a blanket `.replace(" ", "%20")`. A name containing "&" splits into a bogus extra parameter, "#" truncates the query, and non-ASCII host names depend on how the request layer handles them. I'll wrap each name in `Uri.encode` at the point of interpolation. That way only the values are escaped, not the separators. I'm keeping the trailing replace, because `dateVar` is still interpolated raw and may contain a space. For the encoded parts the replace becomes a no-op, since `Uri.encode` already produces %20. One thing stays as it was: if `sharedPreferences` itself is null, the login name still ends up as the text "null", because `Uri.encode(null)` returns null and the template prints it. That isn't made worse, but it's worth noting.

The host-list handler has a chain of crash paths. `dataTable?.first()?.hostName` turns a null table into a null name, and `name.toString()` then shows "null" in the header. Worse, the outer catch calls `Log.e("JSON exception", e.message!!)`. A NullPointerException or NoSuchElementException with no message would then throw a fresh NPE from inside the catch, out of the Volley listener, and take down the app. I'll switch to `e.message.toString()` so logging can never throw. I'll also use `dataTable!!.first()`, so both a null and an empty table land in the single-row fallback, which is the path the existing comment already describes for the empty case.

The fallback itself runs unguarded. `rrr!!` or the Gson parse would both propagate out of the listener. I'll put the fallback body in its own try/catch that just logs, mirroring the inner catch the details loader already has. Inside it I'll change `dataTable?.hostName.toString()` to `dataTable!!.hostName.toString()`. Without that, a response with no result table writes "null" into `docSelected`. The listener would then fire a details request for a host literally named "null". With the assertion it throws into the new catch instead. One ordering detail: `certificate_list` is written before the assertion, so a null list still gets stored. I'm leaving that as is.

In the details loader, when both the list parse and the single-row fallback fail, the inner catch only logs today. I'll hide `contentBody` there too. The loader already hides it before the request, so this mainly makes sure a failed fallback leaves the body hidden rather than depending on whatever the earlier path did.

The listener is the last piece. The fragment implements `OnSharedPreferenceChangeListener`, and writing `docSelected` is what triggers loading details. If the listener stays registered after the user leaves, other code writing `docSelected`, including the selection reset in `onDestroyView`, fires a request against a view that's going away. I'll unregister in `onPause`. That pairs correctly only if registration happens in `onResume`. I still need to check where it's registered now. If that's in `onCreateView` or `onViewCreated`, it has to move to `onResume`, or returning from the host-picker activity won't react to the new selection.

Tests should pin down several things. Host and user names with "&", "#", spaces and Arabic characters should produce a query whose decoded values match the originals. A host-list response with an empty or null table should go to the fallback and show no "null". An exception whose message is null should not crash. A malformed fallback response should be swallowed. Once paused, a write to `docSelected` should trigger no request, while returning from the picker should still load the chosen host.